The history API methods for the Delhi bid and winning history are named inconsistently with the rest of the service interface. One has a lowercase "delhi" and the other misspells "winning". The winning-history call also uses a snake_case parameter name. These make the interface harder to read and search. They should follow normal Kotlin camelCase naming, and callers should use the corrected names.

The Retrofit interface has `getdelhiBidHistory`, which breaks the camelCase pattern its neighbour `getDelhiWinningHistory` follows. It also has `getWiningHistory`, a misspelling, whose `date_from` parameter is snake_case while its siblings use `dateFrom`. Behaviour is fine: the `@POST` paths and `@Field` keys decide what goes over the wire, and I'm leaving the `@Field` names alone. So renaming the Kotlin method and parameter names doesn't change the requests at all. I'm not renaming the PHP endpoint strings either, since those belong to the server.

Because these are interface methods, every call site breaks until it's updated. `HistoryRepo` calls both through `destinationService` in its `when` on `HistoryType`, so those two branches need the new names. Other callers probably exist and still need a look. A successful compile catches them. A test only needs to confirm that the WIN and DELHI_BID history paths still hit the same endpoints with the same form fields.